The image manager's API is being renamed across the codebase, and releaseCanvas no longer matches it. DialogTabs still calls the old name when it disposes its buffer, frame and tab canvases. It needs to call the current method, so the dialog keeps compiling and still hands its canvases back when it is disposed.

Right now DialogTabs.dispose() calls getImageManager().releaseCanvas() on each of buffer, frameCanvas and tabsCanvas, skipping any that are null. After that it walks the tabs and calls release() on any content that is not null. The image manager is switching to a new vocabulary across the project: releaseCanvas becomes clearCanvas, addLoadListener becomes onReady, getImage becomes getReady, getBaseUrl becomes getImagesPath. LayoutElement, FontDrawable and TextButton are already moving their canvas hand-back to clearCanvas. Leaving DialogTabs on the old name would break the build once the old method is gone.

The fix is a direct rename at the three call sites. I keep the null guards and the order of the loop over tabs as they are, so behaviour should stay the same as long as clearCanvas does the same job releaseCanvas did. I should still check that in the image manager. Any other callers of releaseCanvas need a search. A test should dispose a fully built DialogTabs and a half-built one with null canvases, and confirm nothing throws.